The debounced click modifier `trimClick` keeps calling the first `onClick` lambda it was given. After recomposition, the new lambda, with fresh captured state, is never called, so taps run stale logic. Taps should always invoke the latest handler while keeping the debounce behaviour.

`trimClick` is built with `composed` and installs `pointerInput(Unit)`. Because the key is `Unit`, the pointer-input coroutine starts once and is never restarted. The `detectTapGestures` block captures whatever `onClick` existed on that first composition. When a caller recomposes with a new lambda that closes over updated state, the gesture handler still calls the old one.

I could pass `onClick` as the `pointerInput` key. That would cancel and restart gesture detection every time the caller hands in a new lambda instance, which for most inline lambdas means every recomposition. It could also drop an in-flight gesture. Wrapping `onClick` in `rememberUpdatedState` avoids both problems: the coroutine stays alive and reads `currentOnClick.value` at tap time. The debounce check against `debounceTime` and `lastClickTime` stays as it is.

A test should recompose with a different lambda, tap once past the debounce window, and assert that only the new lambda fires.